The model class for rows in the local file browser and local search lists is called BookItem2. The name says nothing about what the object holds: a scanned file or folder with a path, name, directory flag and checked state. It also gets confused with the real book model. Rename it to something descriptive everywhere it is used, with no change in behaviour.

OpenLocalActivity walks the ListView in countSelected and importSelected. It casts each item from fileList.getItemAtPosition to BookItem2 and reads its checked flag. The same type flows through several places. ScanFilesTask builds one per non-hidden child file and publishes it to the adapter. CollatorComparator sorts by its name. The check listeners write checked back into it. The long-click listener reads its path. LocalSearchActivity and LocalSearchAdapter do the same for search results. The type's fields are all about a file on disk, so I'm renaming it to LocalFileItem. The name then matches what it is, and the "2" suffix goes away.

This is a pure rename. I keep a single class rather than splitting file and folder types, so field names and every cast site stay the same and only the type references change. Every import, cast, variable declaration, generic argument and the varargs in addItem/publishProgress has to move together, or the build breaks or a cast fails at runtime. OrderComparator probably casts the same type too, so it needs a look, and comments mentioning BookItem get updated. A test should confirm that scanning a folder still lists folders before files, sorted, and that checked counts and imports are unchanged.